Logging out from the Me tab does not stick. The session ends, but the stored setting that governs automatic login is left as it was, so the next app start can sign the previous user back in. Also, a WeChat login does not turn automatic login back on, so after logging out and then in via WeChat, the next start does nothing. The logout control should also show only when someone is logged in. Logging out should keep the user out until they log in again, by any method.

Today MeFragment's logout handler shows the "您已退出登录." toast, calls AppSession.logout(), re-reads isLoggedIn() and refreshes the user info. It never touches the "auto_login" config, so whatever value was there survives, and the start-up path probably reads that flag to sign the stored user back in. On the other side, LoginActivity's WeChat success branch records "login_type" as "wx" and "wx_id", but it never sets "auto_login". So a user who logged out and then came back through WeChat would probably not be signed in on the next start. When the user info is filled in, MeFragment hides the no-login text but never makes logoutView visible.

My plan is to set "auto_login" to "0" right after logout() in MeFragment, and to "1" in the WeChat success branch next to the other config writes. The refresh path should show logoutView once a user is present. I keep this on the config flag, not on clearing stored credentials, because "login_type" and "wx_id" are still used elsewhere. The flag is the narrower switch, and it is what the auto-login path probably checks. The phone-login path probably already sets the flag, but that is worth a look.

For tests, the WeChat login test starts with "auto_login" at "0", as after a log-out, and asserts it is "1" after a successful login. The Me tab test stops signing in up front. It checks that logout is GONE while logged out, then logs in from the no-login text with pause/resume around it and waits for the nickname. It then checks that logout is VISIBLE, clicks it, and asserts isLoggedIn() is false, logout is GONE again and "auto_login" is "0". That exercises the hide path in refreshUserInfo after logout too.